The repository-sync startup and queueing code uses local names that don't match their types. One example is `viqt` for a `FileItemQueueTran`. Another is `syncFileSetting` for a `SyncFileSettingCont` controller. This makes the code harder to read and maintain. The locals and parameters should be renamed after the types they hold, with no change in behavior.

In the init method, the injected `SyncFileSettingCont` is held in a variable called `syncFileSetting`. That name reads as if it were a settings object rather than the controller. The default schedule entity sits in `genDefaultScheduleEntity`, which repeats the factory method's name instead of naming the value. The related sync code abbreviates things too: `viqt`/`viq` for `FileItemQueueTran`/`FileItemQueue` in `SyncListenerStoreRepo` and `FileItemQueueCont`. The fix is to rename each local after its type, in lower camel case: `syncFileSettingCont`, `scheduleEntity`, `fileItemQueueTran`, `fileItemQueue`. That matches the style already used for `scheduleEntityCont` and `fileItemQueueCont`.

This is a pure rename. Calls, conditions and the order of operations stay exactly as they are. The `countByName` guard still decides whether the default schedule gets persisted. The renamed parameters of `update` and `create` in `FileItemQueueCont` are not part of any call signature, so callers are unaffected. There's no new behavior for a test to capture beyond the project still compiling and existing tests passing.